The joke list code is hard to follow because of leftover numbered names. The fragment's fields are called `recyclerView2` and `layoutManager2`, and `thumbUp` takes a `currentUser3`. The translation loader makes pointless `final` copies such as `joke2`, `adapter2` and `context2`. The thumb-up helper names its row object `joke` even when the collection is not the joke table. Similar names appear in the adapter and listeners. I want plain, accurate names across the fragment and the helpers that touch its fields, with no change to behaviour, so future edits to loading, thumbs and translations are less error-prone.

Today `JokeListFragment` keeps its list state in package-visible fields named `layoutManager2` and `recyclerView2`. These are set in the view-creation code from `getLayoutManager()` and `getRecyclerView()`, and the `JokeAdapter` and `JokeScrollListener` are attached through them. The static translation loader first copies `joke`, `adapter`, `context`, `position` and `button` into `final` locals with a `2` suffix. Only then does it build a `TranslationFindListener` from those copies. `thumbUp` takes `currentUser3` and builds `user2`. It also names its bare `BmobObject` `joke`, although the method is generic over `collection`. The numbers carry no meaning and suggest a second recycler view or user where there is only one.

The copies in the loader exist for no reason I can find. The values go straight into a named listener's constructor, not into an anonymous class, so nothing has to be effectively final. I can pass the parameters directly, and the query setup stays exactly as it is: `include`, `setLimit(num)`, `order("-mThumb")` and `addWhereRelatedTo`. In `thumbUp` I rename the parameter to `currentUser`. Because the method is static, the instance field of the same name is not reachable there anyway, so nothing is shadowed in a way that changes meaning. The row object becomes `row`, since it may point at a translation table rather than `JokeBean`. The decrement check on `thumbleft >= 0`, the `increment("thumb", -1)` update, the `mThumb` increment and the `ThumbUpdateListener` all stay as they are.

The fields are accessed from other classes in the package, so renaming them is not local. `JokeFindListener` resets the adapter through `fragment.recyclerView2`. `JokeLoadMoreListener` notifies the last item through it. `JokeScrollListener` casts `fragment.layoutManager2` to `LinearLayoutManager`. All three need to use the new names. While I'm there, I tidy matching names elsewhere: `pholder` in `JokeAdapter.onBindViewHolder`, the redundant local in `onCreateViewHolder`, `joke2` in the thumb click listener, and `back` in `TranslationFindListener`, which is really the best translation by thumbs. I could leave those, but then the cleanup would be half done.

One thing still needs a look: whether `BaseListFragment` or any subclass already declares a `recyclerView` or `layoutManager` field. A plain `recyclerView` in the subclass would hide it silently, and code reading the base field would see a different value. I also need to search the project for any remaining references to the old field names beyond the listeners I know about. In `JokeScrollListener`, the `onScrolled` parameter is also called `recyclerView`, but the code reads `fragment.layoutManager`, so there is no clash.

Since this is meant to change no behaviour, a test should pin down the existing contracts. `thumbUp` with a user holding 3 thumbs leaves 2 and returns true. A user with 0 takes the sync path. The translation query is still built with the same limit and ordering. The scroll listener still triggers loading at the last visible position. A clean compile across the package is the main check that no old name survives.